The image loader has two problems. Decoding a cached image file never closes the file it opened, so every loaded image leaks a file handle. And once a bitmap is ready, the spinner that gets hidden is whichever progress bar the loader holds at that moment, which may not belong to that image. Each image should hide its own spinner.

Right now decodeFile passes a freshly made FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll keep the stream in a local, decode from it, and close it in a finally block. A close that throws IOException is swallowed, because the bitmap has already decoded or failed and the method still returns b or null as before. The FileNotFoundException path stays as it is.

The spinner bug comes from the display step calling progressBar.setVisibility(View.GONE) on the loader's field. That field is probably reassigned on each new load call, so an earlier request finishing later hides the newest spinner, and its own stays visible. Rather than passing the bar through every call path, ImageRequest will take the current progressBar when it is constructed and store it as progress, and the display step will hide request.progress. This assumes the field is set before the request is built, which still needs a check at the call sites. A test should start two loads with different progress bars and confirm each one hides only its own bar.